When a page is exported, its stored name is substituted into the XML as a regular expression. Names containing characters such as parentheses, dots, brackets or dollar signs get mangled, fail to be replaced, or raise an error. The page name should be replaced exactly as written, whatever characters it contains.

PageExporter rewrites the exported XML by swapping the temporary values for the real ones. The id is already wrapped in quotes before replaceAll, so it can't match inside other attribute values. The name, though, goes through replaceAll(tmpPageName, pageName). That treats tmpPageName as a regex and pageName as a replacement string where `$` and backslash are special. A user-chosen name like "Intro (v2)" or "Cost $5" will then either miss its match or throw. Switching this one call to String.replace makes both sides literal and still replaces every occurrence, which is the behavior we actually want.

I'm leaving pageNo on replaceAll for now, since it is probably numeric, and I'm updating the comment to describe what each call now does. A test should export a page whose name contains regex metacharacters and `$`, then check that the output contains the exact name. It should also check that the id replacement is unchanged.